The rewarded-ad load callback in RewardedAdManager names its second flag `show`, while the rest of the ad code calls the same concept `autoShow`. The reward handler's parameter is named `it`. These names make the show logic harder to follow. The wanted result is clearer, consistent names with no change in behaviour.

Right now the load callback inside RewardedAdManager takes `showNow` and `show`. On a first failure, it retries once through fetchRewardedAd, passing both flags along. On load, it shows the ad only when both flags are true. The comment already says "showNow and autoShow", so the field name `show` disagrees with the comment meant to explain it. It is also easy to confuse with the `show(activity)` call on the ad. `onRewardEarned` names its parameter `it`, which reads like a lambda's implicit name rather than a declared parameter.

I rename the field to `autoShow` and update its two uses: the retry call and the inner condition. I rename the handler's parameter to `rewardItem`. The call site inside the `show` lambda still passes `it`, which is correct there. RewardedAdController has an identical callback and should get the same renames, so the two stay in step. Its fetchRewardedAd parameter named `autoLoad` probably also deserves renaming to `showNow`. This is purely a naming change, so no new test is needed. Existing behaviour must still hold: one retry only, and an immediate show only when both flags are true.